The notice list lookup builds its request parameters once to send to the server and then builds them again for each notice it returns, just to read the scene id. This is repeated, wasted work. The parameters should be built once per lookup and reused. Each notice's scene id must still match what was sent.

Right now the background thread in LYNotice calls params.toMap() to build the request for "/notice/list". Inside the loop over the returned "data" array it calls params.toMap().get("sceneId") again for every notice. So the map is rebuilt once per item. How much that costs, and whether toMap() always gives the same content, depends on the parameter class, and I still need to look at that. Probably it copies fields into a new map each time, so this is wasted allocation at the least. If the class can change between calls, it is also a small risk of a mismatch.

The fix is to build the map once into a local Map<String, String> named request, pass it to LYProxy.request, and read "sceneId" from it in the loop. That means importing java.util.Map. I only need to build it once and read it later, so caching it inside the parameter object is not needed. I should also check that LYProxy.request does not change the map it is given. When the reply is null or has no list, the loop does not run. A test should check that each notice's sceneId equals the value sent in the request.